The profit boost mapper builds award cards using the old argument names: it passes the award kind as `title` and the card's title text as `awardedTitle`. The shared award card item now names these `type` and `title`, so the mapper must follow to keep compiling and to label profit boost cards correctly.

Right now ProfitBoostItemsMapper creates each AwardCardItem with `title = AwardType.PROFIT_BOOST` and `awardedTitle = title`. The unified AwardCardItem has a required `type: AwardType` and an optional `title: String?`, and no `awardedTitle` parameter. So as written, this code puts an enum into a String slot and uses a parameter that does not exist. The fix is to rename the two named arguments: the enum goes into `type` and the boost's own title goes into `title`. Every other argument stays as it is, since tagMessage, awardDetails, termsAndConditionsCta, ctaActionSet and expireOn already exist on the item.

The typealiases CardType and AwardCardType could let the mapper keep an older name. But the mapper already uses AwardType directly, so renaming the arguments is the simpler choice. The other Apollo 2 and Apollo 3 award builders probably need the same rename, and I should check them. A test should check that a mapped profit boost card has type PROFIT_BOOST and carries the source title text in `title`.